The click handler in StreamActionListener is out of step with the code it depends on, so it does not build. It casts the mode 0 state to StreamDialogState, calls AppUtils helpers under names the utility class no longer uses, reads getPosterPath and getServerGroups/getStreams on objects that now expose other accessors, and starts the player without the settings it needs. It should compile again and keep its three behaviours: web cast, VLC and in-app player.

StreamActionListener switches on mode. Mode 0 takes the AdController from the dialog state and sends the first QualityOption's url, with the StreamSource, to web cast. Another branch builds a VLC intent that carries the title, a poster and a header bundle. The default branch opens the first quality's url in the player, together with the first stream of the Media's first server group. The sibling listeners are already being moved over. StreamOptionListener and StreamPickListener now take a QualitySelectListener where a StreamDialogState used to be, the cast helper is now streamSourceInWebCast, and the player call is openSourceStream, which takes a settings manager. This file still uses the old names, so it has to follow.

I am making the same substitutions StreamOptionListener gets, and in the same shape, so the two listeners stay parallel. Mode 0 casts this.first to QualitySelectListener and goes through host.outer. The default branch reaches the stream through getSeasons().get(0).getEpisodes().get(0) and passes detailsItemHolder.outer.settingsManager. In the VLC branch the poster extra comes from download.getPoster(). I am not adding guards. Every get(0) still throws on an empty list, as the existing comments say, and I want to keep that behaviour as it is rather than quietly change it here.

Other call sites may still use the old AppUtils names or getServerGroups, and those still need a look. A test should check that mode 0 reaches web cast with the first quality url, that the VLC intent carries the poster from getPoster, and that the default branch passes the first episode of the first season along with the settings manager. Each path should hide the dialog.